The shared WeChat union ID field on MyApp is spelled `uniond`, and the local flag that gates SDK startup in MyApp is called `isShowHint`. That name suggests the opposite of what the stored value means, which is that the privacy prompt has been accepted. Both names should read correctly so the login and startup code is not misread.

MyApp keeps a public static `uniond` that the WeChat login path in WXEntryActivity fills from `infoBean.getUnionid()`. The misspelling invites typos and searches that miss the field. I'm renaming it to `unionid` to match the getter. Because it is public static, every reference has to move with it. WXEntryActivity's `getNewNet` is one, and any other readers across the project still need a look so nothing is left pointing at the old name.

In `onCreate`, the boolean read from `CANCEL_PRIVACY_SHOW` decides whether `init()` runs, and the comment says SDKs start only once that flag is stored as true. Calling it `isShowHint` reads like "show the prompt", which is the opposite of what it means. Naming it `privacyAccepted` matches the comment. I'm renaming only the local variable. The preference key stays as it is, so existing stored values keep working and behaviour doesn't change. No new test is needed beyond a build and a check that WeChat login still sets the union ID.